Several UI tests pick a photo from the album picker by hand. They dig the first RecyclerView out of the top window's decor view, click its first child, then tap the confirm label. The same code sits in NewsJobsTest, NewsRulesTest, MineRulesTest and MineJobsTest. I want one shared, readable step for "pick the first photo and confirm", so changes to the picker only need fixing in one place.

Today each test calls AppDriver.first on d.top().getWindow().getDecorView() with RecyclerView.class and calls performClick on getChildAt(0). It then taps the confirm label. The label differs per screen: "确定(1/9)" for the news feedback photos, "确定(1/1)" for the avatar. The tests already go through the fluent AppDriver for tap, click and type, so the picker step belongs there too. I'll add a method on AppDriver that takes the confirm label, clicks the first grid child and returns tap(confirm). That keeps it chainable. A generic "tap nth child" helper would not hide the picker detail, and the label has to stay a parameter because the counts differ.

In NewsJobsTest this drops the imports of ViewGroup and RecyclerView. MineJobsTest also uses the RecyclerView import for this step, so it goes there too, but I should check neither file uses them elsewhere. The behaviour stays the same, so the existing submit, avatar-save and offline-upload assertions check that the refactor keeps it working.